The view holder in TaskAdapter, along with the holders in the other adapters, casts every findViewById result explicitly, for example (TextView) or (LinearLayout). With the generic findViewById, these casts are redundant. They clutter the constructors and trigger redundant-cast lint warnings. The holder lookups should read cleanly, without the casts, so the lint output stays quiet. Each field must still bind to the same view ID as today, and behaviour must not change.

The MyViewHolder constructor in TaskAdapter looks up fourteen views, including scheduletime, phone, acctime, workdetails, remarks, location, radius, several LinearLayouts, the submit Button and the reasontext EditText. It casts each result explicitly. findViewById is generic and infers its return type from the assignment target, probably on the compile SDK this project uses. That makes every cast here redundant, which is what the lint warnings are flagging.

The fix is to drop the casts and keep every field and resource ID exactly as it is. The only cost is that a layout mismatch now fails where the inferred cast happens rather than at an explicit one. That is still a ClassCastException at the same line, so runtime behaviour does not change. I could add a @SuppressLint or configure lint to ignore the warning, but that would hide the noise instead of removing it. I also want this to match TAskAdapternew, PendingAdapter, Todaystatusadapter and ReportAdapter, which get the same treatment so the codebase stays consistent. Spacing around the assignments stays uneven, and I am leaving it because reformatting is out of scope. The DBNewTaskHelper construction after the lookups stays untouched.

There is no new logic to test. The project needs to compile cleanly, because a field whose declared type cannot take a View subtype would fail type inference at compile time. A quick smoke run of the task list should also show each row still binding its views. Any instrumented test that inflates the row and checks the holder's fields are non-null and of the expected type would pin that down.